Pausing a resumable download with pauseBPDownload, or cancelling one with cancelDownload, does not notify the registered listener through downloadCanceled. Callers that wait for that callback to update UI or state never hear that the download stopped. Both paths should reliably deliver the cancel notification.

In both cancelDownload and pauseBPDownload, the manager stops the downloader (pause or cancelDownload on it) and then immediately removes the URL from downloadingMap before logging. The cancel notification that follows probably looks up the listener through downloadingMap. By then the entry is gone, so downloadCanceled finds no listener and the caller is never told. The early remove is the problem. Reordering the calls would also work, but downloadCanceled probably already removes the entry once it has read the listener, which would make this remove a redundant second delete. So I drop it and leave a comment saying where the cleanup now happens. I still need to check that downloadCanceled runs on every path through both methods and does remove the entry. If it doesn't, the map leaks entries and a later start for the same URL may be treated as already running.

For the test, the resumable download case should record the URL passed to downloadCanceled and assert it equals the paused URL right after pauseBPDownload returns. That pins down that the notification is delivered synchronously during the pause. The existing checks that the partial size is kept after the pause must still pass.